The view binding classes do not compile. Every child-view lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.fl_icon and R.ViewIds.tvInfoTitle in RideInfoRowBinding. View ids from the layouts should be found under the standard R.id class. The bindings need to resolve against the ids the resource build actually produces, so that the screens and list rows build and inflate again, with no change to how missing views are reported.

Each bind method declares an int id outside a labeled missingId block. It assigns the id before each ViewBindings.findChildViewById call and breaks out when the view is null, so the code after the block can name the missing view. The only fault is where the ids come from: R.ViewIds. Layout view ids are normally generated as fields of R.id, so these references probably fail to resolve. The other binding classes that change with this one have the same pattern, such as ActivityConfirmPickupBinding, ItemLoaderStateBinding and HomePromoListItemBinding, so the fix is a mechanical swap of R.ViewIds for R.id at every lookup.

I keep the field names as they are, including the camelCase tvInfoTitle next to the snake_case neighbours in this row. The names have to match the layout XML exactly, so normalising them would break resolution. I also leave the lookup order, the null checks and the labeled-break structure untouched. Renaming the resource class or adding an alias would hide the mismatch instead of fixing it.

Any R.ViewIds references left in files I haven't opened would still fail, so I need a project-wide search to confirm none remain. A good test inflates each affected layout and calls bind to check that every field is non-null. A second test binds a view tree with one id missing and checks that the error names that id's resource.